The comparator used in SegmentEditor to sort takes is named compareByOrder, which hides what it actually does: it sorts takes by take id in descending order. Readers have to open it to learn the direction and the key. Please give it a name that states both.

The private static comparator in SegmentEditor returns mediaItem2.getTakeId() minus mediaItem1.getTakeId(), so larger take ids come first. Its Javadoc says so, and the comment at the call site after resolveOverlaps says the takes end up in descending take-id order. The name compareByOrder says neither that the key is the take id nor that the order is descending, so the behaviour lives only in comments. I'll rename it to compareByTakeIdDesc, keeping the body and signature as they are. That puts the key and direction in the identifier itself, rather than in yet another comment.

The method is private, so the only call that needs updating should be the lambda passed to Collections.sort in the same file, though I'll search the class to make sure. Behaviour doesn't change. The subtraction could overflow with extreme ids, but that is outside this rename. If a test exists, it should only pin down that targetProject.getTakes() ends up in descending take-id order.